The house-detail line in the JiangXia talent apartment list adapter is built from locals named str1 and str2, and the "full" badge sets its text colour with the raw literal -0x1. Both make the binding code hard to read and easy to break when someone edits it. I want this cleaned up with meaningful names and a readable colour, with no change to what users see: the same room type, area and orientation text and the same white badge text.

When binding a row, the adapter builds tvHouseDetail's text by joining three pieces. The first is the room-type label, or "暂无数据 |" when goodsModelTypeName is empty. The second is the area: just goodsMinArea plus "㎡ | " when goodsMaxArea is empty or equals the minimum, otherwise a min-max range. The third is goodsToward. The first two pieces live in str1 and str2, which say nothing about what they hold. Separately, when the house number badge is not in the available state, its text colour is set with -0x1. That is the packed ARGB value for opaque white, but a reader has to decode it to know that.

I'll rename the locals to roomTypeName and area and swap -0x1 for Color.WHITE, which is the same int value, so rendering stays identical. I'm deliberately keeping the existing quirks: the placeholder has no space before its bar, and the area check uses string equality. Changing either would change the output, and that is outside a readability cleanup. The names are local to this block, so nothing else needs touching. A test should check that the detail string is exactly unchanged for an empty type name, equal min and max, differing min and max, and an empty max. It should also check that the badge text colour is still white.